The detail adapter, which serves daily details, hourly rows, the daily push dialog, the location menu and the tabbed fragment, still builds on the old local recycler adapter and layout-loading helper. The other adapters and fragments are moving to the shared weather UI-helper library, and some model and app fields have been renamed. This adapter needs to follow them so the project keeps compiling on one set of list and view-pool classes. Each row type must look and behave exactly as it does today, and the location menu must still fall back to the city name when a city has no label.

The adapter is one class that switches on an integer `type`: 0 for daily details, 1 for hourly, 2 for the daily push dialog, 3 for the location menu, and anything else for the tabbed fragment. It casts `source` back to the matching owner in every callback. Today it extends `recycler.ViewHolderAdapter`. Daily, hourly and tabbed rows come from the owner's layout helper through `obtainView()`. Click handling is attached with `setListener`, and child views in the push dialog are looked up with `findView`. That whole surface belongs to the old local helpers. The sibling search adapter is moving to `SimpleListAdapter`, `ViewPool`, `acquire()`, `setClickCallback` and `findCachedView`, and the hourly details fragment now holds a `ViewPool`. This class has to move with them, or it will probably stop compiling once the old types go.

I plan a mechanical swap rather than a redesign. The base class becomes `fenvaro.lib.weather.ui_helper.utils.SimpleListAdapter`. The panel-owned helpers are obtained with `acquire()` instead of `obtainView()`, and every `setListener` becomes `setClickCallback`. The three push-dialog lookups become `findCachedView`. The code itself invites a different approach: the type switch and its constant casts could be split into one adapter per row type. I am leaving that alone. The comment already records that a wrong pairing of `type` and `source` fails only with a ClassCastException at the first holder, and changing that behaviour is a separate decision. Keeping the structure makes this migration easy to review.

A few renames ride along. `WeatherAppBase.appTag` becomes `WeatherAppBase.TAG`. The tabbed fragment's pool is reached through `headerHelper` instead of `itemLayout`. The location menu reads `city.key` instead of `city.alias`, and the search adapter likewise switches from `region` to `adminName`. I am trusting that the `CityInfo` field now carrying the user-facing label is `key`. That needs a look at the model before I rely on it, because if `key` turns out to be an internal identifier, the menu will start showing codes. The `TextUtils.isEmpty` fallback to `city.name` stays as it is.

Several things must not drift. The daily comment explains that rows come from the panel's pool, so the panel's geometry and styling fields must be set before holders are created. That ordering still holds, and only the comment's wording changes to say ViewPool. The hourly row still clears its background and copies `itemWidth` and `itemHeight` into its layout params after acquiring the view. The hourly and daily holders still swap the roles of `payload` and `tag`. The location menu still inflates its own item layout rather than using a pool. In `onBindViewHolder`, the `appTag` local is assigned and never used. I will keep it under the new name and not expand the change.

Outside this file, the owners have to expose what I now call. `DailyDetailsPanel.itemLayout`, `HourlyPanel.itemLayout` and `TabbedWeatherFragment.headerHelper` probably need to be `ViewPool` instances, and `ItemHolder` has to offer `setClickCallback` and `findCachedView`. I also need to check that the holder's `onCreateViewHolder` and `onBindViewHolder` signatures match what `SimpleListAdapter` declares, since the search adapter now uses `RecyclerView.ViewHolder` there.

For tests, I want each `type` value to produce a holder whose click callback is the owner's handler: `holderBinder` for daily, `holder` for hourly, and `itemClickListener` for the menu. Hourly rows should have a null background and the panel's exact width and height. Push-dialog rows should bind the icon, key and value from a `DailyPushItem`. The location menu should show `key` when it is non-empty and `name` when it is empty. A test that pairs `type` 0 with the wrong `source` should still fail with a ClassCastException, which confirms the documented behaviour is unchanged.